The JS bridge handlers report success and failure to web pages with bare codes, 1 and 0, typed out in every BridgeResponse call. Nothing names them, so the meaning is only implied and each handler could drift from the others. The success and error codes should have one shared, named definition that every handler uses, and the values pages receive must stay the same.

In OpenBrowserBridgeHandler, an empty data string gets BridgeResponse(0, "参数不能为空", null). If startActivity throws ActivityNotFoundException, the reply is BridgeResponse(0, "无法打开该地址", null). On success the reply is BridgeResponse(1, null, ""). The same bare 0 and 1 appear in OpenNewWebBridgeHandler, StatusBarThemeBridgeHandler, AppCheckUpdateBridgeHandler, LogoutBridgeHandler, WatchAdsBridgeHandler and AppPayOrderBridgeHandler. A reader has to guess what the numbers mean, and nothing stops one handler from using a different value. I'm adding BRIDGE_RESPONSE_CODE_SUCCESS and BRIDGE_RESPONSE_CODE_ERROR as top-level constants next to BridgeResponse in com.branelin.web.handlers.response, and every handler imports them. I could put them in a companion object on BridgeResponse instead. Top-level constants keep the call sites short and sit in the package the handlers already import from.

The constants have to keep the values 1 and 0 exactly, because the web pages compare against those numbers. Messages, data payloads and control flow stay as they are; only the code argument changes. Comments in WatchAdsBridgeHandler still say "code 1" and "code 0" in prose. They remain true, but I might point them at the constants. Other handlers in the package probably use bare codes too and need a look. A test should check that each path of OpenBrowserBridgeHandler serializes to code 0 or 1 as before: the empty-data path, the ActivityNotFoundException path and the success path.